The home screen view model no longer matches the shape of the Home data it observes. Home now groups its content into sections, such as the feature banner, new-release albums, ranking, recommendations, news, artist playlists, videos, playback history and the notice list. The view model still reads the old flat fields. Separately, after the first Home arrives, the login, guest and shop flags are overwritten with whatever the Home carries, and the login flag becomes null. Each home row should show its section's items, and those three flags should stay valid for the screen's "has any data" logic.

Most LiveData in HomeViewModel are MediatorLiveData fed from homeLiveData, and each one pulls a single field off the emitted Home. topBanners reads it.banners, newReleases reads it.newReleases, and so on for rankings, recommendations, news, artists, videos, history and information. Home is now organised into section objects, each holding its item list. So these flat accessors point at data that is no longer where the view model expects it. I need to route each source to the list inside its section. The banners go through homeFeatureBanner.itemBanners, new releases through homeNewReleaseAlbum.itemAlbums, and rankings through homeRanking.itemMusics. Recommendations come from homeRecommend.itemRecommend, news from homeNewsList.newsList, and artists from homeArtistPlaylist.itemPlaylists. Videos come from homeVideo.itemVideos and history from homePlaybackHistory.itemMusics.

The second problem is in the three seeded sources. loginState starts from loginUseCase.isLoggedIn(), and its own comment admits that a Home with no loginState then sets it to null. homeItems and shopItems behave the same way: they are seeded from homeUseCase.isGuest and shopUseCase.isShopUser(), then replaced by it.homes and it.shopItems. The seeding exists so hasAnyData has a non-null value from the start. Letting the first Home wipe that value defeats the purpose. I could keep the Home-derived values and fall back to the seed on null. But the use cases are the real owners of these flags. So I'll have each Home emission simply re-read loginUseCase.isLoggedIn(), homeUseCase.isGuest and shopUseCase.isShopUser(). Each Home still acts as the refresh trigger, and the values never go null. The loginState comment should say this instead of describing the null case.

informationItems is a slight oddity. It should now take the whole homeNoticeList section rather than a list inside it, since that section is what the information consumer needs. It's worth a look at whoever reads informationItems to confirm it expects the section object. noticeList has no source here at all, so I'll leave it alone. featuredAlbums, campaigns, playlists, gifts and homePickups keep their current accessors because those fields are unchanged on Home.

topBanners keeps its isNotEmpty check with an emptyList fallback, now pointed at the section's itemBanners. The check is effectively a pass-through, but it is harmless, and I won't restructure it while renaming. If any section object can itself be null on Home, these chained reads would need safe calls. The model's nullability still needs confirming, and I'm assuming the sections are non-null.

Nothing else in this file has to move. The loading LiveData and the two-step derivation through homePickups stay as they are. Other screens are being aligned with their models alongside this, for example the profile header state and the playlist detail screen. Those are separate from the home wiring.

A test should emit a Home with distinct contents in each section. It should assert that every exposed LiveData carries exactly that section's list, and that informationItems carries the notice-list section. For the flags, it should check that loginState, homeItems and shopItems are non-null before any Home arrives. After a Home is emitted they should still equal the use-case values. If a use case's answer changes between emissions, the next Home should pick up the new value.